The pay dialog still imports a base activity from a shared library and sets its static isPaying flag before and after every payment. This couples the dialog to that library for no clear reason. The dialog should start payment and forward the success or failure result without touching that shared flag.

Right now, when the user confirms, ZjzPayDialog calls the optional callback's onPay, sets PubBaseActivity.isPaying to true, and calls PayApiUtils.pay with AppConfig.productId and AppConfig.price. Both onPaySuccess and onPayFail clear the flag, then call activity.aliPaySuccess or activity.aliPayFail(status). The flag is the dialog's only use of PubBaseActivity, so dropping the three writes also lets me drop the import. I'd rather remove the flag writes outright than move them to a helper, because the goal is for the dialog to stop depending on the library at all.

The risk is that other code may read isPaying to change what it does during a payment, for example on resume. I still need to search the project for readers. If any exist, they will now always see whatever value the flag had before. A test should check that onPay still fires before pay starts, and that each result reaches the matching activity method with the status unchanged.